Several local variables in the badge course list fragment have names that don't match what they hold. One is a bare `s`. Another is called `titolo` even though it shows a percentage. This makes the adapter and JSON-parsing code harder to follow and easy to misread. The wanted outcome is descriptive names that match the contents, with no change in behaviour.

In `FragmentListaCorsiBadge`, the loop over each key's `perc_stato` array builds a list named `s`. The list is filled with strings made from `codice`, the `--@--` separator and `nome`, then added to `Codice`. Further down, in the adapter's view code, the `TextView` found by `R.id.percentuale` is stored in a variable called `titolo`, and it receives `percentuale+"%"`. Both names mislead: `titolo` suggests a title and clashes in meaning with the `Titolo` list. I will rename `s` to `codici` and `titolo` to `testoPercentuale`. These are the same kind of naming cleanups happening in the related fragments.

I'm only renaming locals, so the change stays inside their scopes. I won't touch the view IDs, the string format or the `Codice` structure. Before renaming, I still need to confirm that `codici` and `testoPercentuale` don't shadow or collide with any field or other local in those methods. No new test is really needed. The list should look the same as before, with each row's percentage text and course name unchanged. A successful compile plus a quick look at the screen should be enough.